The home activity decides whether it can place a call and how the call screen looks by comparing the SIP user agent state with the bare number 0. Readers cannot tell what that number means without a nearby comment, and nothing ties it to the user agent's own state definitions. If those definitions change, these checks break silently. The same literals are scattered across other screens and utilities too. Call-state checks here should read as named user agent states while behaving exactly as they do today.

In this activity, `call()` reads `CallConnectionManager.getMotCallUaState()` and returns without placing a call unless the state is 0. The call-screen visibility code calls `isMotCallUaState(0)` in two places. When the state is idle it hides `mRlCallScreen` in one branch and `mBtnCallEnd` in the other; otherwise it shows the end-call button. The post-call handler uses the same idle test, together with `mLastMenuType != null`, to decide what to do after a call ends. Every one of these depends on 0 meaning idle, and only comments say so.

I will use the state constants on `jp.dranorel.sipua.UserAgent` and import that class here, with `UA_STATE_IDLE` replacing each 0. I could add a local constant or a helper such as `isIdle()` in this activity, but that only moves the magic number. The same 0, 1, 2, 3 and 7 literals appear in `ClovaInCallActivity`, `FavHotelCallFragment`, `TransceiverUtils`, `ReceptionHomeActivity`, `MansionEntranceInCallActivity` and `RtpStreamReceiver`. Pointing all of them at the class that owns the states keeps them consistent.

Behaviour must not change. I still need to confirm that `UA_STATE_IDLE` is 0, and that incoming-call, outgoing-call, in-call and early-media are 1, 2, 3 and 7 where the other files rely on them. The comment in `call()` should drop the "0 is the idle state" wording. The post-call handler's comment still says "State 0", which is worth a look. That handler repeats on every later idle notification while `mLastMenuType` stays set, and this change leaves that as it is. A test should check that `call()` does nothing in any non-idle state and proceeds when idle. It should also check that each visibility branch shows or hides the end-call button and call screen for idle and non-idle states exactly as before.